The helper that runs the main looper until an asynchronous network answer arrives sits inside the login flow test. Other login tests borrow it from there, and a new test of the Mine tab and security settings in the account package needs it too. Tests outside login should not have to depend on another test class for it. It should live with the shared sign-in support for tests.

Today LoginFlowTest defines a package-private static await(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 10000 ms. Each pass idles the main looper's shadow for 20 ms and sleeps 20 ms, because network answers arrive on other threads. Two other login tests import it statically from LoginFlowTest, which couples them to a test class. The new account screens test lives in com.renbetec.account, so package-private access won't reach it anyway. SignIn is already the shared helper "for tests of any part", so I'm moving await there as a public static method with the same body. It then brings its own imports of Looper, Duration, BooleanSupplier, assertTrue and shadowOf.

In LoginFlowTest I drop the method and the imports it alone used (Looper, Duration, BooleanSupplier), and import SignIn.await instead. assertTrue and shadowOf stay because the rest of the file still uses them. The two sibling tests only need their static import changed. The behaviour must stay identical, so the existing login tests passing unchanged is the check. The new account test exercises await from another package.